The index of the recommended product in a parsed upgrade catalog goes by different names along the way: "preferred license period", "promotion level", "promo level". None of them says what the value really is, which is the position of the recommended item in the list. Rename it consistently through parsing, the catalog, the presenter and the tests, so readers stop misreading it as a tier.

parseProductCatalog reads the JSON, collects the valid product items and records the loop index i of the item whose skuId matches recommended_iab_item_id. That value is stored in a local called preferredLicensePeriodIndex. ProductCatalog then holds it as promotionLevel. The presenter passes it through the SkuLoadCallback as promoLevel and on to view.showItems. The name drifts at each step, and "promotion level" sounds like a ranking. It is really a position that picks which item to highlight.

I'm renaming it to recommendedIndex everywhere. I'm also renaming the parser's replyBody parameter to catalogJson, because the input is the upgrade options string for a promotion type and not a network reply. The presenter's str and iabItemInfoListSummary locals get matching names, and the redundant cast on getUpgradeOptions().get() can go if that map is typed to String, which is probably the case. Behaviour stays identical. Items are still skipped when invalid, the index is still i rather than the position in productItemList, and a null or malformed input still yields null. The test only needs to read catalog.recommendedIndex in place of promotionLevel; its expected value of 1 stays the same.